The fragment for submitting a new wallpaper reaches for its host activity and context with direct framework calls scattered through upload, dialog, spinner and title code. Sibling fragments such as the wallpaper detail and single-wallpaper screens are moving to one private accessor per host lookup. This one should follow the same pattern so that every activity or context lookup goes through a single point in the class. User-visible behaviour must not change: the title, the upload flow, the toasts, the insert dialogs and the category spinner should all work exactly as they do today.

Today the fragment calls getActivity() in many places. onActivityCreated and onCreateView use it to set the `context` field and the screen title. submitWallpaper passes it to the ProgressDialog, to AccessChecker for the email and password, to ThemeDp.clearLoading, to finish the host after a successful upload, and to RequestManager through getBaseContext(). The image and link insert dialogs use it for their constructors and for getSupportFragmentManager(). The category search callback uses it both as a null guard and to build its ArrayAdapter. Separately, getContext() supplies the context for the two Toasts in the upload path.

Nothing is broken functionally. What I need is for the host lookups in this class to funnel through one spot, matching the sibling fragments. WallpaperDetailFragment, SingleWallpaperFragment and SingleWallpaperFragment2 are getting a private h() for the activity, and some also get accessors for Context and Resources. Without one point per lookup, any later change to how this fragment gets its host would mean touching every call site again.

I'll add two private methods at the bottom of the class. h() returns FragmentActivity and simply delegates to getActivity(). o() returns Context and delegates to getContext(). The short names are unclear on their own, but I'm keeping them so they match the sibling fragments. A shared base fragment could hold these helpers instead, but the siblings each declare their own private accessors, so I'll do the same here. h() has to return FragmentActivity and not Activity, because the insert dialogs call getSupportFragmentManager() on the result. That means adding an import for androidx.fragment.app.FragmentActivity. Context is probably already imported, since the `context` field is typed with it, but I should check that when I compile.

Every getActivity() becomes h() and every getContext() becomes o(). That includes the null guards in onActivityCreated, in the upload success listener and in the category callback, so those checks keep exactly the same meaning. I'm deliberately not changing any null handling in this pass. Where the code dereferences the activity without a check today, such as getBaseContext() before queueing the request and the dialog show calls, it will behave exactly as it does now. This is a pure routing change, and mixing in behavioural fixes would make it harder to review. The anonymous listeners call h() and o() on the enclosing fragment just as they called getActivity() before, so capture semantics don't change.

The remaining step is a sweep of the file for any getActivity( or getContext( calls I missed, so nothing bypasses the accessors. The other fragments are being converted in the same way. The class comment in WallpaperDetailFragment already refers to h() by name, so the wording there stays consistent.

For tests, there is little new logic to pin down. h() must return the same instance as getActivity() and o() the same as getContext(), including null after detach. A fragment-scenario test should confirm that the title still reads the upload_title string, that submitting with no selected image shows the add_image toast and returns without sending a request, and that the category spinner fills once categories load. A test should also check that a category callback arriving after detach still returns early rather than building an adapter. The compiled code should carry no leftover direct host lookups outside the two helpers.